The track-info callbacks in the audio player, such as the `onTrackInfo` listener that fills in the track details dialog, use hard-to-read names. The captured item field is called `val$item`. The constructor parameters are `paramMainActivity` and `paramAudioItem`, even though the activity type is not a "MainActivity". The callback argument is `paramTrackInfo`. This makes the code harder to follow and out of step with its sibling classes. I want clear, consistent names across all these listener and runnable classes, with no change in behaviour.

Right now this listener keeps the activity in `outer` and the captured `AudioItem` in `val$item`. In `onTrackInfo` it calls `removeDialog(3)` and `clearTrackInfo`, then takes `trackTitle` from the item. It copies artist, album and year from the `TrackInfo` when that is non-null and sets them to empty strings otherwise. It empties `trackShoutcast`, takes `trackDescription` from the item, calls `refreshTrackViews` and sets `showingTrackInfo`. Nothing in that flow is wrong. The problem is only the naming. The `$` in `val$item` is legal Java but its meaning is unclear, and `paramMainActivity` names a type this class doesn't use.

I'll rename the field to `item`, the constructor parameters to `activity` and `audioItem`, and the callback argument to `trackInfo`. Because the parameter name differs from the field name, the constructor can assign `item = audioItem` without a `this.` qualifier, which matches the existing unqualified style here. The variants that keep a parameter called `item` need `this.item` instead. Renaming only the parameters and leaving `val$item` would miss the most confusing name. Every use of the field in the body has to follow, both the title and the description reads. The same rename belongs in the `$16`, `$18` and `$19` siblings and in the other player variants, so the classes read alike. It's probably safe, but I still need to check that nothing refers to these fields by name, for example through reflection.

This is a rename only, so a test should pin down that behaviour is unchanged. With a null `TrackInfo`, artist, album and year end up empty. With a non-null one they are copied. In both cases the title and description come from the item and the shoutcast field is empty.